The click handler shared by the list adapters is called ClickHandler2, a numbered name that says nothing about what it does. Give it a descriptive name so readers can tell what it is. Every adapter, dialog and import that uses it should follow, and click behaviour must stay exactly the same.

ClickHandler2 is a single View.OnClickListener that many owners share. It takes an integer code, the owner (usually an adapter), and an item such as a Country, CountryGasPrice, CalendarDateItem, gas place, tracker entity or flight bean. The code picks which branch runs. CalendarDialogDateAdapter uses 0, CountryAdapter 1, CountryListAdapter 2, GasCityListAdapter 4, GasPriceAdapter 5, GeoTrackerHistoryAdapter 6, IsdCodeAdapter 7 and MyFlightAdapter 9. IsdCodeAdapter is the exception: it passes the view holder, not an item. The numbered name hides the fact that the handler forwards a row click for an owner and its item. OwnerItemClickHandler says that. The sibling ClickHandler3 is used as a per-screen dispatcher keyed by code, so I'll name it MultiScreenClickHandler in the same pass.

This is only a rename. The codes, constructor arguments and null-listener guards all stay as they are. In GasPriceAdapter I change the import and the one constructor call. ParkNavDialog's clickListener field type also has to follow, which means the reference in ClickHandler's case 8 changes too. So do the comments in CountryListAdapter and CalendarDialogDateAdapter that name the class. I also need to look for any other places that still use the old name. No new behaviour needs a test. A build, plus a check that row clicks still reach each listener, should be enough.